The profile screen tracks which photo the user long-pressed in a public int field simply called `j`. That one field decides which photo the set-avatar action uses, which entry delete removes, and which key the cropped bitmap is stored and looked up under when an upload finishes. A single letter says none of this, and it reads like a loop counter in a class that also has real loops. The field should get a name that says it holds the chosen photo's index, with behaviour left unchanged, so people stop misreading or misusing it.

In this activity, `j` is set in the long-click handler on each photo image (`j = imgIndex`), just before `photoUtil.showSetPicPopup()` opens. After that, several paths read it. In the `R.id.setpic_picce` case it is checked against `photolist.size()` and `photolist.get(j)` becomes the new avatar. In `R.id.setpic_delete` it is bounds-checked and then removed from `photolist`. `setPicToView` stores the cropped bitmap in `bitmapMap` under `String.valueOf(j)`, and the 3001 result case reads it back with the same key to save it into the cache directory. All of them read one shared value, but nothing in the name says so.

The trouble is only readability. `j` is public and lives on a large activity, so someone scanning the code for a loop variable or adding a nested loop could easily shadow or clobber it. The comments already spell out "index j" to make up for the name. What it means is "the photo the user last long-pressed", so I'm renaming it `selectedPhoto`. I considered a name with "Index" in it, which the sibling creation screens use for their slot pointer. But here the value always comes from a press on an existing photo, not from a slot-layout pass. `selectedPhoto` fits that meaning, and it matches the name I'm giving the same field in the profile-editing activity, which has the same long-press, set-avatar, delete and upload flow.

I'm deliberately not changing behaviour at the same time. I could tighten the bounds checks, clear the map entry after saving, or pass the index into the popup rather than keeping it in a field. Each of those would change semantics, though, and would need its own review. Keeping this a pure rename means every read and write maps one to one: the same `<` and `>` comparisons against `photolist.size()`, the same string key in `bitmapMap`, and the same assignment in `onLongClick`. Only the identifier changes. The comments that mention `j` (on the 3001 case, on `bitmapMap`, on the long-click handler, on the delete bounds check, and on `setPicToView`) get updated so they match the new name.

Since the field is public, I need to search the project for outside accesses like `.j` on this class. Anything the compiler flags must move to the new name. Reflection or string-based access would not be flagged, so that also needs a quick look, though it is probably absent. The other screens that use a field called `j` get their own renames. Each of those fields belongs to its own class, so they don't interact.

As for edge cases, the rename adds none. The field keeps its default of zero until the first long press, as before, so the upload key and avatar index behave exactly as they did when nothing has been pressed yet. The existing bounds checks still guard a stale index after deletions shrink `photolist`.

A test should confirm that the behaviour is unchanged. Long-pressing photo N and choosing set-avatar sends `photolist.get(N)` as "pic". Choosing delete removes entry N only when N is within the list size. A cropped upload followed by the 3001 result saves the bitmap stored for the same index to the hashed cache path. The build compiling with no leftover references is the main check.